The classes that relay ad and preload events into TGSDKAD reach it through static helpers on TGSDKAD that take the TGSDKAD object as their first argument. There are such helpers for recording a level show result, sending ad counters, setting the preloading and preloaded flags, and filling config from sgpromo. This gives two ways to do each job, hides which object is acted on, and makes the relay code hard to read and easy to let drift. The relays should call TGSDKAD's own methods and fields directly. What they report, and the order they report it in, must not change.

In the ad event forwarder, a successful show sets keepCount to true, calls onShowSuccess, and then records the level result through TGSDKAD.recordShowResult(tgsdkAD, levelIndex, true). A failed show clears keepCount, reports "3rd AD SDK Error" through reportADView, calls onShowFailed, and records false. Complete, click and finish events send counters through the static TGSDKAD.sendADCounter, passing the instance in. Clicks pick "cp_adclick" for TGAdTypeCP and "ad_adclick" otherwise. Finish passes a param map that holds adname when the name is not null. The preload result handler works the same way, through static setters and a static fillConfigFromSGPROMO.

I could keep the static helpers as thin wrappers and call them less. But that still leaves two entry points to every job. So I am moving the relays onto instance calls. Level bookkeeping goes through tgsdkAD.finishLevelAD(levelIndex, ok). Counters go through tgsdkAD.sendADCounter(config, name, sdk, param). The preloading and preloaded fields are set directly. fillConfigFromSGPROMO moves from private to package visibility so the handler can call it. I still need to confirm that sendADCounter, finishLevelAD and the two flags can be reached from within the package. I also need to check whether any other class still calls the static helpers before I delete them.

The order of each handler has to stay exactly as it is. keepCount must be set before the show callbacks run, and the level result must be recorded after them. levelIndex is still read from the instance when the event arrives. The counter calls must still pass null params where they pass null today. A test should pin down four things. A success records true for the current levelIndex and a failure records false. The click counter name follows the ad type. Finish includes adname only when a name is given. The preload flags are already set by the time the listener is called.